Screen lambda classes such as ScreenBooleanLambda implement and store callbacks through opaque types like H4.p_2 and H4.a_2. It is unclear what those types mean, and they tie the code to unreadable names. The classes should use the standard Kotlin function interfaces so their callback shapes are readable and consistent.

ScreenBooleanLambda implements H4.p_2. It keeps an onAction callback typed H4.a_2, together with enabled, a MutableState and a kind. Kind 0 renders the confirm button for the user profile screen, and any other kind renders it for the trial-expired screen. From how they are used, p_2 is probably the two-argument composable function shape and a_2 the no-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function0 across all the sibling lambda classes: MaterialComponentSlot, CustomerLeadsStateContent, GoogleAuthScreenCall, BackupCardContent and others. I am not adding local aliases, because one consistent vocabulary is the point.

In this file only the implemented interface, the onAction field type and the constructor parameter type change. Field assignment order and the kind split stay the same. Callers that pass H4.a_2 values still need a look, since they must now supply Function0. Wherever invoke() returns s4.L_2.a, it should return kotlin.Unit.INSTANCE, as GoogleAuthScreenCall will. A compile of the affected screens is the main check. A test should confirm that each kind still invokes the right screen with the same four values.